The calendar's month grid always shows exactly five Monday-first weeks. Months whose days run into a sixth week lose their last days from the grid, so users cannot see or tap those dates to view or add notes. Every day of the month should appear.

The grid starts on the Monday on or before the 1st. It steps back monday − 2 days when DAY_OF_WEEK is Monday or later, and 6 days when the 1st is a Sunday. It then adds days until there are 35 cells. A 31-day month starting on Saturday or Sunday, or a 30-day month starting on Sunday, needs more than 35 cells, so its final days are cut off. I keep the 35-cell minimum, so ordinary months still show five rows, padded with days from the next month. Past 35, I keep adding days only while the calendar is still in currentDate's month, and never beyond 42. The grid therefore ends on the month's last day rather than on a full sixth row. I cap it at 42 rather than looping on the month check alone so the loop has a hard bound. The class doc also needs updating to say "five or six weeks".

The adapter and any row-height or layout code that assume 35 cells probably still need checking. A test should pin down a month starting on Sunday with 31 days: it should produce 35 cells plus the overflow days, with the last cell being that month's final day. An ordinary month should stay at 35 cells.